In the find-result screen, a pull-to-refresh that fails leaves the old rows on screen but forgets how far they were paged. The next load-more then fetches page 2 again and duplicates rows. A failed refresh should keep the existing rows together with their paging, so load-more continues where it left off.

Right now onRefresh sets page = 1 before it calls search. If the refresh fails, the adapter keeps the rows it already had, possibly several pages deep, but page now says 1. The next onLoadMore bumps it to 2 and asks for a page that is already shown. The failure path does nothing to undo the reset, because only a failed append steps page back.

The simplest fix is to leave page alone when the request goes out. onRefresh will pass 1 directly to search, and page is reset only once a refresh result actually arrives, in the resultCode 196609 branch when refreshMode == 1. This is better than saving and restoring the old page on failure, because nothing has to be undone. The field comment should also change to say a refresh that arrives resets the page. The test should load past page 1, go offline, refresh, check the rows stay, come back online, load more, and check that the next page appends with no duplicates and ends in the "没有更多内容了" row.